The current page of the main window is handed to callers typed as `RowFilter`, a name that suggests a filter rather than the page itself. Callers use it as a table page: they read and insert rows, get the table and layout, and fire table events. The type name should say what the object is, so the code reads correctly.

Today `updateMenuContext` in `MainMenuAction` declares the current tab as `RowFilter`, taken from `TabbedPane.getCurrentPage()`. Every caller treats that object as a page. It calls `getRows`, `getRow`, `insertRow`, `getTable`, `getLayout` and `fireTableRowsInserted`. So the name misleads. I am renaming the type to `jclient.TablePage` rather than adding a second interface beside `RowFilter`. Two names for the same object would leave callers unsure which one to use.

This method only needs its import and its local declaration updated. Its null handling stays the same: `selectedRow` starts as null and stays null when no page is current. The same edit has to be made in `TabbedPane`'s signature and in every caller. Those include the menu updaters, the controllers, `ContractsSupplier`, `ObservedEcRegistry`, `DriverPanels`, and the UI tests that fetch `getCurrentPage()`. No behaviour changes, so the real check is that everything compiles. The existing page tests should keep passing unchanged apart from the type name.